The GST number check on the registration forms calls a helper named isValidPan, even though the pattern it tests is a GST format, not a PAN. The name misleads anyone reading or reusing it. The validation should be named for what it really checks, with unchanged behaviour.

In onRegisterClick, an empty GST number is allowed. A non-empty one passes only if it is exactly 15 characters long and AppUtils.isValidPan accepts it. That helper's regex begins with a two-digit state code from 01 to 37. It then expects five letters, four digits, a letter, a character from 1 to 9 or A to Z, a literal z or Z, and one more alphanumeric. That is a GST layout, so the name is wrong. Someone reaching for a real PAN check could pick it up by mistake.

I'll rename the helper to isValidGST in AppUtils and keep the pattern exactly as it is, so no input is judged differently. Every caller has to follow the rename. MemberRegistration uses it in its own GST check, so that file changes too. I also want to look for any other callers in the project. The method comment here names the helper, so it needs the same update. A test should confirm that a well-formed 15-character GSTIN still passes and a PAN-shaped string still fails.